When the activity resumes, every home tab page refreshes its data, including pages that are currently hidden behind another tab. That means wasted requests and work for pages nobody is looking at. Hidden pages should load only when they become visible, and the stats page's default month should come from the app's shared date helper.

Today HomeNav1Fragment calls load() unconditionally in onResume, and ChargeStatuListV2Fragment likewise calls mScanViewModel.getCheckTransactions(). The home tabs are probably switched with show/hide, so every fragment in the container is resumed together and hidden ones fetch too. The cause is that onResume cannot tell a visible page from a hidden one. I guard both calls with !isHidden rather than dropping the onResume refresh, because the visible page still needs it after returning from another screen. The hidden page is expected to load from onHiddenChanged when it is shown. I still need to confirm that each fragment overrides onHiddenChanged and loads on becoming visible, because otherwise a tab could stay stale. The same guard probably applies to the other home tabs.

The default month in HomeNav1Fragment currently comes from a SimpleDateFormat "yyyy-MM" on a new Date. I switch it to DateUtil.nowDay.take(7). That assumes nowDay starts with a "yyyy-MM" prefix, so I need to check its format and time zone. A test should cover two things. First, a hidden fragment does no fetch in onResume but fetches once when shown. Second, the default month matches the current year-month.